In the address-selection activity, the field `locationHandler` is misleadingly named. It handles the response of the city list request, not the location lookup, which runs in parallel through a separate listener. The `onItemClick` parameter name `adaptervView` is also awkward. Both names should say what they are, so readers don't confuse the two asynchronous flows. Behaviour must not change.

At present the constructor creates an `ObtainAddressResponseHandler` and stores it in `locationHandler`. That handler is only passed to `MemberApi.getCityList`. The location result is delivered separately through `locationListener` (a `CityLocationListener`) registered with `locationClient`. The comment there notes that the city list request and the location lookup run side by side without waiting on each other. A field called `locationHandler` suggests it belongs to the location side, which invites mistakes when someone later coordinates the two results. I'm renaming it to `cityListHandler` to match the call it serves. Folding the handler into the listener would be a behavioural change and is out of scope.

The field is private, so any remaining references to `locationHandler` would be within this class, and I still need to update them. A search should confirm the constructor and the `getCityList` call cover every use. I'm also renaming `onItemClick`'s first parameter to `parent`, the conventional name. The body doesn't use it, so the position-minus-header-count lookup is unaffected. This is a pure rename, so a successful compile plus the existing behaviour is enough, and no new test is needed.